The procedure diagram panel is hard to read and risky to maintain because it relies on bare numbers. Text alignment for the coordinate overlay, the procedure title and description lines, and the toolbar buttons is given as raw 0s and 2s. The click handling compares element states against 2, 5 and 6 with no indication of what those states mean. I want these replaced with the existing named Swing alignment and procedure-status values, so the intent is obvious and a renumbering of states cannot silently break clicks. Rendering and click behaviour must stay exactly as they are today.

This panel draws the diagram and handles mouse clicks on its elements, and it hard-codes integers in two places. The drawing code calls ArticGraphics.drawString with trailing alignment arguments. The coordinate footer passes 0 and 0. The procedure name and each description line pass 2 and 0. The toolbar button factory calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). In the click handler, an action element with errors not ignored is re-executed when status.state is 6 or 5. Any element whose state is not 2 clears the selection and returns. A synchro element with state 2 triggers the "skip the countdown" confirmation.

None of these numbers explains itself. The alignment values match the Swing convention, where 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT, so the footer is centred both ways and the title and lines are left-aligned and vertically centred. The state numbers must correspond to constants on ProcedureElementInformationStatus. Using those constants ties the panel to the status definitions rather than to their current numeric values. If the numbering ever changes, the comparisons follow automatically instead of quietly testing the wrong state.

I'll use SwingConstants for every alignment argument, including the setHorizontalAlignment and setHorizontalTextPosition calls on FlatButton. Those are Swing alignment properties already, and drawString's parameters appear to follow the same scheme. For the states, I'll use ProcedureElementInformationStatus.ACTIVE where the code tests for 2. I'll use MACRO_FAILED and MACRO_NOT_FOUND for the 6/5 retry condition. I could add private constants local to this panel, but that would duplicate the meaning and could drift from the status class, so referencing the status class directly is better. The two imports this needs are ProcedureElementInformationStatus and javax.swing.SwingConstants.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to open ProcedureElementInformationStatus and confirm that ACTIVE is 2, and that MACRO_FAILED and MACRO_NOT_FOUND together cover exactly 6 and 5. Which name maps to which number does not matter for the OR condition, but both must be present. I should also check that ArticGraphics.drawString really interprets its alignment parameters as SwingConstants values, both for the overload taking explicit x, y, width and height and for the one taking a Rectangle2D. That way LEFT and CENTER mean what the numeric values did. The vertical argument of 0 becomes CENTER in every call, which is the same value.

The guards around the state checks stay as they are. The element.status null check and the ignoreErrors == false test keep their current order. The early return after a re-execute still comes before the ACTIVE check, so a failed action is retried rather than treated as inactive. The synchro branch still casts and tests the same field. I'll also look for other literal state comparisons elsewhere in this file beyond the handler, so the panel doesn't end up half-converted.

Since the intent is no functional change, a test should pin down the click semantics. An action element in either macro failure state, with ignoreErrors false, should be re-executed and the selection cleared. The same element with ignoreErrors true should fall through to the ACTIVE check. Any element not in ACTIVE should just clear the selection. An ACTIVE synchro element should reach the countdown confirmation. For rendering, a visual check that the coordinate footer is still centred and the title and lines still left-aligned is enough.